The shared main-thread handler accessor is a single-letter method, `d()`, which says nothing about what it returns and makes call sites hard to read and search. It should get a descriptive name, and every caller should keep working exactly as before.

Right now `MainHandler` is an object holding one `Handler` bound to `Looper.getMainLooper()`, exposed through a `@JvmStatic` function named `d()`. Callers such as `GuideActivity` use it to clear pending callbacks in `onDestroy` and to schedule the countdown `timerHolder` with a 1000 ms delay. `PwdSetActivity` uses it to post `exitApp()` after 500 ms. The name `d` is unclear and gives a reader no hint, so I'm renaming it to `get()`. That fits the usual holder-accessor idiom better than adding a property, and it keeps the call form unchanged.

This is a pure rename. The handler instance, the delays, and `removeCallbacksAndMessages(null)` all stay the same. The thing to watch is completeness. Any remaining `d()` caller, including Java callers that rely on `@JvmStatic`, will stop compiling, so I still need to search the whole project for other uses. A successful build is the main check. A test could also confirm that `get()` returns the same main-looper handler on every call.